The quiz screen tests no longer match what the screen does. Saving a bookmark can now open a dialog after the toast, but the bookmark test never checks for it, and whether it appears depends on leftover stored state. The nudge test only checks that the start animation is shown and then stops on a "cancel" event. It says nothing about the game button's icon while nudging, or about the separate nudge for a previous match. The tests should pin down these visible behaviours and run the same way every time.

Today the bookmark test opens the 1-choice quiz, taps button_bookmark, and checks that the button is selected and that the bookmark_saved toast appeared. It then goes on to the game and simple-actionbar buttons. Saving a bookmark probably also raises an alert dialog, gated on a stored "last notified bookmark count". If so, the test's outcome depends on whatever value an earlier test or run left in PrefStore. I'll set LAST_NOTIFIED_BOOKMARK_COUNT to 0 before opening the screen so the dialog condition holds every time. After the click I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing. If no dialog was created, that call returns null and the test fails loudly, which is what I want.

The nudge test posts MessageEvent("match"), idles, and checks that lottie_nudge_start is visible. It then posts "cancel" and asserts the Lottie view is not animating. That last check looks only at animation state, which is a weak signal under Robolectric. It also leaves the rest of the nudge behaviour untested. I'll replace it with two checks. First, while nudging, the game button's drawable should come from the nudge resource. Second, a "prev_match" event, after idling, should make lottie_prev_nudge_start visible.

For the icon, I'll compare the shadow's createdFromResId against ColorPalette.gameButtonNudgeRes() rather than a hard-coded drawable id. The resource probably varies with the theme, and the palette is the code's own source for it, so the test stays correct under any theme. This needs the button_game view looked up as an ImageView so its drawable is reachable.

Imports need updating to match. ImageView, ShadowAlertDialog, ColorPalette and PrefStore are needed. assertFalse is no longer used once the "cancel" check goes, so it should be dropped. I should still check whether other tests rely on that PrefStore key or on "cancel" handling, and whether the existing @After cleanup resets preferences. Otherwise the value I set may leak into later tests.